The click handlers across the app's screens are cluttered with throwaway local variables. In the instructions screen, the main menu, the various "pre" screens and the fake message form, each button builds a navigation Intent, stores it in a one-letter-suffixed local (intenta, intentf, intentq and so on), and uses it only once. These names carry no meaning, are easy to mix up when copying cases, and make the switch blocks longer than needed. Tidy these handlers so navigation reads directly, with no change in which screen each button opens.

In the instructions screen's onClick, every case of the switch on the view id does the same thing. It builds a new Intent from this to a target activity, such as ClapChargerActivity, MsgReadingStarterActivity, WeightMachineActivity and others, assigns it to a local with an arbitrary name, calls startActivity with it, and breaks. Nothing else ever reads the local. No extras or flags are set on it, so the variable only adds noise and an unclear naming scheme. The same pattern repeats in MainActivity, the Pre*Acti screens and FakeMessagesStarterActivity.

I'll inline the construction into the startActivity call in each case and leave the case labels, the target classes and the break statements exactly as they are. I considered a small helper that takes a Class and launches it. That would shrink things further, but it spreads a new method across many activities for a one-line call. Plain inlining keeps each case self-explanatory. In the Pre* screens that show an interstitial, the order matters: startActivity comes first and aInterstitialAd.show() follows, as their comments describe. Inlining keeps that order. In PreClapChargActi the explanatory comment now sits directly above the single startActivity line. In FakeMessagesStarterActivity the EditText fields are still read into the sms fields before the launch.

Since behaviour should not change, the thing to check is that each button still opens the same class. A simple instrumentation or Robolectric test that clicks each button and asserts on the next started activity's component would pin that down. A quick build is needed to confirm nothing else referenced the removed locals.